Two shared classes have names that hide what they do. ObserverFragment is a one-button page: a tap disables the button, hands the action to the host through a fragment result, and re-enables the button after a delay so repeated taps don't run the action twice. Nothing about it is an "observer". ScrollVisibilityListener is a global-layout listener on a view, and its name does not say what it reports. Both should get names that describe their behavior, and every user, including the shared-pieces tests, should use the new names.

ObserverFragment holds a Binding with a single button and a companion with REQUEST_KEY and RE_ENABLE_DELAY_MS. Its doc comment describes a submit-style button that guards against double taps, so I'm renaming it SubmitButtonFragment. ScrollVisibilityListener takes a view and a VisibilityCallback and is registered as an OnGlobalLayoutListener. The shared test feeds it a view with a fixed height of 800 and collects booleans, so I'm calling it HeightChangeListener. Both classes move within their existing packages, app.observers and app.callbacks, and their behavior stays the same.

One real consequence: REQUEST_KEY is a literal that matches the class name, so it changes from "ObserverFragment" to "SubmitButtonFragment". Any host that registers a listener with a hard-coded string instead of the constant would silently stop receiving results. I still need to check for literal uses of the old string. The fragment's own Binding, its companion layout, and the 1000 ms delay stay as they are. The ActionRunnable importer also needs its import updated. While I'm in that file I'll drop the redundant Intrinsics.checkNotNullParameter calls on targets that were just cast, since they add noise and change nothing for a non-null target.

In SharedPiecesTest, only the imports and references change. The button test should still show that the button is disabled while the result listener runs, and disabled right after the tap. After advancing by SubmitButtonFragment.RE_ENABLE_DELAY_MS it should be enabled again. The layout test should still show no reports after the first idle. Because the tests use the constant, the new key value is covered automatically.